The view holder in AdapterResultList, like many other screens, fragments and adapters in the app, casts every findViewById result to its widget type by hand. These casts are redundant noise and lint flags them. We want them gone everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In the result-list view holder, the constructor calls findRowViews to fill the ten-slot row arrays. It then looks up overall_cgpa, marks, each_result and content, casting each to TextView, LinearLayout, Button and RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The explicit cast adds nothing, and the IDE reports it as redundant. I'm dropping the casts and leaving the lookups as they are.

A wrong id or layout still fails at runtime either way. The ClassCastException just comes from the implicit cast at the assignment instead of the explicit one. I'm not touching findRowViews here, since it resolves ids by name and its internals need a separate look. The same cleanup runs through the calculator, syllabus and materials fragments, the syllabus adapter and TUMain2Activity. There's no new logic to test; the project compiling and the result list rendering and expanding as before is enough.